The one-to-one call screen has no voice-call controls. A voice call needs its own set of views: an accepted-caller face, a voice animation, buttons for cancel, hands-free, hang up, mute and refuse, a free-time tip, a running cost counter for the sender, a verified tag, a voice-call button area and a zoom/minimise view. The call layout is gaining these views, but the fragment's binding class cannot reach them yet, so the screen cannot drive them. The binding should expose every new view with its correct type, so that voice calls get a working interface and existing video-call views keep behaving as before.

Today `FragmentSingleChatCallBindingImpl` registers ids in `sViewsWithIds` up to slot 45, which is `call_gift_panelview`. It asks `mapBindings` for an array of 46 entries. The comment above the constructor states the rule: the count must be one more than the highest slot used. The second constructor then casts array entries one by one and passes them in a fixed order to the base binding's constructor. Each cast has to match the view class in the layout, and each position has to match the base class's parameter order.

The layout now carries the voice-call views, so each needs a slot. I am appending them as 46 to 57 rather than slotting them in among the existing numbers. Renumbering would shift indices that the rest of this class already relies on, such as `bindings[0]` for the root `RelativeLayout` and the tagged views whose tags get cleared afterwards. Appending keeps every existing index stable and only extends the tail. With the highest slot at 57 (`zoom_call_view`), the count passed to `mapBindings` becomes 58, and I am updating the comment to match. A count that is too low would leave the higher slots out of the array, so getting this number exactly right matters.

The constructor arguments are the fiddly part. The base class parameters appear to follow field-name order, so the new views do not simply go at the end. `accepted_face` goes after the `YzTextView` at 33, and `anim_voice` after the face view at 4. `btn_cancle_voice` falls among the other buttons, and the rest are interleaved the same way. I need to check each type against the layout. The face, hands-free, quiet, verified tag and zoom views are `YzImageView`. `anim_voice` is a `RippleImageView`. The cancel, hang-up and refuse buttons are `ZhaiYouTopItemView`. `free_time_tips` is a `YzTextView`, `sender_cost` is a `TickerView`, and `voice_call_btn` is a `LinearLayout`. A wrong cast only fails when the layout is inflated, so I want these lined up carefully against the base class.

The plain `TextView` at slot 37 is no longer a constructor argument, because the base binding probably no longer declares that field. I still need to check where slot 37 is registered and whether anything else in this impl or in the fragment still refers to that view.

Beyond this class, the layout XML and the abstract base binding need the matching views and fields. The fragment needs to use them. The call contract is also growing `senderEndCall` and `recevierEndCall`, which return sender and receiver end-of-call results with a tips string, probably to feed the cost and free-time tips. `CallModel.endCall` is dropping its explicit sender id and now takes the current user from `AccountInfoUtils`, so callers passing that extra argument need updating.

A test should inflate this layout through the binding and assert that each of the twelve new fields is non-null and has the expected class. It should confirm that existing fields such as `call_gift_panelview` and the `WaitingBar` views still resolve to the same views as before. It should also check that the root and the previously tagged views end up with a null tag after binding.